The quote editor's text-color swatch adapter reads the tapped or bound swatch's position through an unclear `j()` call on the view holder. It should use RecyclerView's documented position API, so that the selected swatch and the applied text color track the right item and the code stays readable.

In `CreateQuoteColorAdapter`, the bind path checks whether a swatch is selected. If it is, the adapter shows the tick and calls `applyTextColor2` with `items.get(swatchViewHolder.j())`. The click handler plays a tap sound, stores `swatchViewHolder.j()` in `CreateQuoteActivity.defaultSelection` and calls `notifyDataSetChanged()`. `j()` is an unclear name that I can't rely on as part of RecyclerView's public API. Every place that needs the holder's position should go through `getAdapterPosition()` instead. The sibling adapters (`ColorPaletteAdapter`, `ColorSwatchAdapter`, `GradientAdapter`) are moving to that same call, so this file should follow for consistency. I'm not switching to the bind-time position parameter, because that mirrors the other adapters less closely.

One edge case remains. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and `items.get(-1)` would throw. That case probably needs a look, although the common paths bind and click against laid-out holders. A test should check that tapping a swatch sets `defaultSelection` to that item's index. It should also check that the rebind applies that item's color value to the text.